When the shift history is pulled from the server, each shift has to be written into the local shift report table using that table's actual fields. It also has to count as already synced, so it is not uploaded again as pending. Rows pulled down today do not line up with the local record, which breaks report views and the sync state.

Right now ShiftHistorySyncJob builds a ShiftReportEntity using appUuid, storeId = 1, createdAt, startCash, totalCashSales and paymentDetails. The entity's real fields are uuid, isSynced, date, capitalIn, cashSales and paymentBreakdownJson. The active-transaction pull uses the same naming for TransactionEntity, with uuid, date and isSynced = 1, so I'll follow that pattern. The value that used to go into storeId becomes isSynced = 1, because these rows come from the server and must not be queued for upload again. Reusing localShift?.id still makes the write replace a matched report, and new rows still get id 0. The totalSales fallback to totalCashSales stays as it is, and I'll update the comment to match.

This is purely a field-mapping fix. Other callers that build ShiftReportEntity probably need the same renames, and that still needs a check. A test should import a server shift and assert that the stored row has isSynced equal to 1 and the uuid set. It should also check that capitalIn takes startCash, that cashSales takes totalCashSales, and that when a local shift matches, its row is overwritten rather than duplicated.